The speed test progress callbacks in SpeedTestManager, for both download and upload, name their parameters `i` and `v`. These names say nothing about what the values mean. Readers have to guess that they are a progress percentage and a speed. The parameters should have descriptive names so the callback code is readable and easier to maintain.

Both `onProcess` overrides in SpeedTestManager, the download one and the upload one, take an int and a double. They pass them straight into `buildProcessResult`, wrap the result with `wrapResult` and the right type constant, and offer it to `progressQueue`. The names `i` and `v` are opaque. Given how they are used, the int is probably a completion percentage and the double the current speed, so I'll call them `percentage` and `speed`. The same cleanup is happening elsewhere, for example in a comparator's arguments and in AppUpdateHelper's force-update locals.

This is only a rename. Java does not bind parameter names to the interface method, so the listener signature is unchanged and no callers need to change. The body keeps the same calls in the same order. I'll rename both overrides the same way so they stay symmetric. There is no behaviour to test; compiling and a quick speed test run, checking that progress events still arrive, is enough.